The chat page contract, ChatContext, still promises far more than the chat screen uses: a dialog list, a fragment kept as a lifecycle reference, argument cloning, a lock-state flag, the last activity result, delayed and on-exit posting, a view provider hook, dialog showing, and two activity dispatch methods marked deprecated with no replacement. Some of these rely on argument-holder and view-provider types from an older framework package. Every implementer has to carry all of this. I want the contract cut down to what the chat page actually needs, so it is easier to implement and no longer tied to that package.

ChatContext extends ViewComponent and declares the notice container, event callbacks, the chatMessageLocator, die, lock, permission get/set/check and argument put/set/clear. It also declares dialogs, lifecycleBox, cloneArguments (returning an ArgumentHolder from base.android.app.framework.component), dispatchActivity and dispatchActivityWithArgs (both @Deprecated with an empty message and a doc note that new code should not depend on them), result, isLocked, postDelayVisible, postExit, setViewProvider (taking a ViewProvider from the same package) and showDialog. Those members force every implementer to supply them, and the two framework imports keep the interface bound to that package. Elsewhere an ArgumentHolder is being defined in a floating-window package, which suggests the old framework types are going away.

I could repoint cloneArguments at that new ArgumentHolder, but it is described as the arguments of a floating window, so tying the chat contract to it would be the wrong dependency. Keeping the deprecated dispatch methods as stubs would leave dead surface. Activity dispatch probably remains available through ViewComponent, since other code calls dispatchActivityWithArgs on a ViewComponent, though whether the call shapes match for any chat caller still needs a look. So I drop all of these members and the two imports, and keep the members the chat page still needs: die, clearArguments, lock, the permission trio, putArguments, setArguments and the locator and container properties.

What else has to change: every class implementing ChatContext must lose its override markers on the removed members, or those declarations will fail to compile; they may stay as plain members if still used internally. Any caller that reaches these members through a ChatContext reference has to be checked and moved to the concrete type or dropped. A test should confirm the project compiles and that the chat page still opens, locks, dies and handles permissions and arguments as before.